The app locker screen draws each locked app's icon with the PIN code where the user's chosen icon pack belongs. So locked apps don't follow the icon pack picked in settings, while they do elsewhere in the launcher.

The fragment is also built on a base class and lifecycle overrides with unclear names, which makes it hard to read and maintain next to the other settings screens.

It should be an ordinary androidx fragment with the normal attach and create-view steps. It should use the same app-list and launcher helper classes as the other screens, and show icons in the selected pack.

The locker fragment extends `androidx.fragment.app.k_2`, an unclearly named base class. It overrides two equally unclear methods. `L(Context)` stores the context. `N(LayoutInflater, ViewGroup, Bundle)` inflates `laboflauncher_app_locker_frag`, reads the screen size and builds the PIN entry view.

It gets resources through `E()` and strings through `H(...)`. The app model is `AppItem` and the helpers come from `AppUtils`. The other fragments I'm touching (WallpaperFragment, SearchSettingsFragment, ColorSchemeFragment) are moving to `Fragment`, `onAttach`, `onCreateView`, `getResources()` and `requireActivity()`. SearchSettingsFragment already calls `LauncherUtils.getTypeface`. This screen should match them so the lifecycle is readable and one set of helpers is in use.

The visible bug is in `refreshAppList`. The icon call passes `this.pinCode` as the fourth argument to `getIconDrawable`, and the comment beside it even says N must run first so the PIN is available. That argument is meant to be the icon pack. The locker grid therefore asks for icons from a "pack" named after the user's PIN, which probably never matches and falls back to the default icon.

The fix is to pass `LauncherUtils.getIconPack(this.context)` directly at that call. I considered caching the pack in a field during `onCreateView`, the way `pinCode` and `typeface` are cached. Reading it at the call is simpler, though, and picks up a pack change without recreating the view. I'll keep `pinCode` itself, because the PIN entry logic in `onCreateView` still reads it.

For the rename, I'll map each member to the standard API it stands for. `L` becomes `onAttach`, with the `super` call kept. `N` becomes `onCreateView`. `E()` becomes `getResources()` and `H(id)` becomes `getString(id)`.

Both overrides keep their `final` modifier. That's fine because nothing subclasses this fragment as far as I know, but it's worth a quick check. The `AppItem` list and the static `AppItem.apps` iteration move to `AppInfo`. `AppUtils.getLockedPackages`, `getTypeface` and `getPinCode` move to `LauncherUtils`. I need to confirm that those methods exist in `LauncherUtils` with the same signatures, and that `AppInfo` carries `packageName`, `className` and a static `apps` list.

The rest of the behavior should stay as it is. With zero locked packages, a centered message replaces the grid and the method returns. Tiles follow `AppInfo.apps` order rather than stored order, and locked packages missing from that list get no tile. Sizes stay integer percentages of `screenWidth` and `screenHeight`.

`getResources()` throws if the fragment isn't attached. `E()` was probably the same kind of accessor, so nothing new is at stake, provided `refreshAppList` only runs while the fragment is attached, after the PIN is accepted.

Beyond this file, whatever hosts the fragment must still compile once its type is `Fragment`. Any remaining reference to `AppItem` or `AppUtils` in this package needs a look. The layout ids used here (`lock_view`, `lock_apps_lay`) are unchanged.

A test should set a non-default icon pack and a PIN that differ, then check that locker tiles request icons for the pack and not the PIN. It should confirm that an empty locked list yields the single message view and no grid. It should also check that tiles appear in `AppInfo.apps` order, with an unknown locked package silently skipped.